The project is moving off the old support-library FragmentActivity onto the androidx one. AlertDialogHelper still takes the support type in its main entry points and keeps a separate androidx-only show overload beside them. Every page should use one way to show a BtsAlertInfo alert, taking the androidx activity, so dialogs behave the same everywhere.

Today the helper imports the support FragmentActivity. The three-argument show taking that type forwards to the four-argument show with a null last argument. Next to it sits a second three-argument show that spells out the androidx FragmentActivity in full. That one returns early when the activity or info is null or the activity is finishing. Otherwise it builds the dialog through DialogFactory.createAlert, and onConfirm dispatches info.goUrl. Once the import points at androidx, both three-argument methods have the same signature and the class will not compile, so one has to go. I keep the forwarding one, because the other callers use it. It also sends every caller down the four-argument path instead of keeping two dialog builds.

The risk is a quiet change in behaviour for pages that used the androidx overload. I still need to confirm that the four-argument show guards against a null activity, a null info and a finishing activity. It also has to dispatch goUrl on confirm. The alias method documented as "the same as show(androidx FragmentActivity, info, tag)" probably resolves to the kept method now, but I should check. Its comment also needs updating.

The same type switch has to happen across the callers too. That includes BtsHttpCallback's onDispatch signature and the many imports in other modules, or overload resolution will fail at their call sites. A test should cover three cases with an androidx activity. A normal call shows the alert, and confirming it dispatches goUrl. A null info, or a finishing activity, shows nothing.